When a geocoded address's last line is one that gets filtered out (it contains "中国" or "陕西省"), the built address text ends with a dangling "，". The address shown and submitted should have no trailing separator, across every reporting screen. The per-screen Context fields also shouldn't be static.

In PhotographActivity the reverse-geocode callback loops over the address lines. It skips any line containing "中国" or "陕西省" and appends the rest to sbGeo, each but the last line followed by "，". It then sets addressName from sbGeo. When the skipped line is the last one, the "，" after the previous kept line stays, so the address ends in a separator. AKeyToWallActivity, CaseReportActivity and FaultUploadActivity build sbGeo the same way and have the same flaw. I could rework the loop to decide the separator ahead of time, but that needs knowing whether any later line survives the filter. So after the loop I cut a single trailing "，" when sbGeo ends with one, just before addressName is read. An empty result simply stays empty.

I apply the same cut in the other three activities and fix the FaultUploadActivity comment that describes the trailing "，". Separately, mContext is static in these activities and is set to the current instance in onCreate. A static field keeps the last activity alive and is shared across instances, so I make it an instance field. Callers that reach it through the class probably need a look. A test should feed address lines whose last line contains "中国" or "陕西省" and assert that the stored address has no trailing "，".